Four Robolectric test classes each carry their own identical private copy of the loop that idles the main looper until a condition holds, with a ten-second timeout. Keep one shared copy in the test package so the tests cannot drift apart.

Today SettingsAndNotificationsTest, OfferTabsTest, OfferScreenTest and AccountTest each define a private awaitMain. It loops until done() is true, idles shadowOf(Looper.getMainLooper()), sleeps 10 ms between passes, and fails with "timed out" after 10_000 ms. The bodies are identical, so a change to the timeout or the idling has to be made four times. I am moving it into one internal top-level function in the same package, keeping the same signature. That way the call sites stay the same. I prefer this to a shared base test class because the classes already differ in setup and runner config, and a plain function needs no inheritance.

Each test file then drops its private copy and the Looper import. It also drops the shadowOf import wherever nothing else uses it. In SettingsAndNotificationsTest, shadowOf is probably still used elsewhere, so I need to check before touching that import. No new test is needed: the four existing suites compiling and passing against the shared helper is the check.